The view-model field that holds the Android permission the onboarding method selector asks for is named `referralCode`. The name misleads anyone reading the permission dialogs or the grant check. It should carry a name that says it holds the requested permission, with behaviour unchanged.

Today `MethodSelectorClickListener` stores `Manifest.permission.ACCESS_FINE_LOCATION` in `viewModel.referralCode` before either dialog opens. `LocationPermissionDialogListener` case 0 reads that field and passes it to `permissionLauncher.launch`. `OnboardingMethodSelectorFragment` checks it with `checkSelfPermission`, and when the permission is granted it also copies it into `preferences.fulfillmentId`. The `requestCode` getter just returns it. Nothing about referrals is involved, so the name invites misuse. I'm renaming the field to `requestedPermission` instead of reusing `requestCode`, because `requestCode` stays a derived read-only alias for the result callback and its doc comment needs rewording.

Every reader and writer has to move together: the click listener, this dialog listener and its KDoc, the fragment's grant check and fulfillmentId write, and the view model's declaration and getter. The field is `internal`, so anything else referencing it in the module still needs a look. The only behaviour to pin down is unchanged: case 0 launches with the stored permission, and fulfillmentId is written only on PERMISSION_GRANTED.